Many callbacks, including ServiceStopAction, return a project-local Unit2.INSTANCE instead of Kotlin's standard kotlin.Unit. Code that checks results against kotlin.Unit, or Kotlin callers expecting a real Unit, may mismatch. Every such callback should return the standard Kotlin Unit.

ServiceStopAction is a Function1 with two branches chosen by variant. Variant 0 sends the WANTS_SERVICE_TO_DIE action and logs a warning if the service is destroyed while the app is in the background. The default branch builds a STOP intent through intentFactory and logs when SpotifyService is not running. Both branches end by returning Unit2.INSTANCE. That object is probably a separate singleton, so identity or equality checks against kotlin.Unit would fail. I want the behaviour unchanged and only the returned value fixed, so I'll import kotlin.Unit and return Unit.INSTANCE from both branches.

The same swap is needed in every other callback, supplier, continuation and presenter that returns Unit2.INSTANCE. That includes NoOpDataAdapter's static initializer, Kotlin files that should return plain Unit, and doc comments still naming Unit2. After that, Unit2 itself may have no users left, which needs a check. A test should invoke both variants and assert that the result is the same object as kotlin.Unit.INSTANCE.